The action bar helper is called through several near-duplicate method names. Showing the left back icon goes through setDisplayEnabled, setBackEnabled, setBackVisible or setDisplayHomeAsUp depending on the screen. Enabling an action likewise uses an ambiguous name. Fragments such as the trace-people editor and the pair screens should each do the same thing under one clear name. This makes the helper predictable and keeps screens consistent.

Right now TracePeopleEditFragment shows the back icon in onViewCreated with setDisplayEnabled(true). It gates its publish action (id 1, the inflated myprofile_monolog_publish view) with setActionEnabled, both in the checkbox listener and after the box is disabled. The pair fragments use setBackEnabled, setBackVisible and setDisplayHomeAsUp for what is probably the same left-icon behaviour. I'm settling on one method, setLeftIconVisible, for showing the left icon. setActionEnabled becomes setActionClickable, which says what the call really does: the view stays visible and the fragment greys the text itself, switching between standard_grey_light and white. PairFragment's addAction with a drawable becomes addActionIcon, so icon actions are told apart from view actions added through addActionView.

I'm renaming at the call sites rather than leaving aliases in the helper. Aliases would keep the confusion alive. Every caller has to move together, including files I haven't opened yet, so I still need to search the project for the old names before removing them. The publish toggle has an edge case. After the box is disabled, the action must stay unclickable and grey even though the listener's last value was true. A test should check that toggling the box flips clickability on id 1. It should also check that the later disable leaves it unclickable, and that each screen still shows the back icon.